The test in UserInfoFragmentTest that switches to the mine tab and waits for the V3 lucky-bag message ends while network requests from both tabs may still be running. Those requests can spill into later tests and make them flaky. The test should not finish until both tabs' requests are done.

Right now the test taps tab_mine, waits until the one-button dialog messages include the lucky_bag_message for "V3", and checks that UserInfoFragment.getInstance() is no longer the old mine instance. Then it returns. Each tab starts requests, probably behind a CustomProgressDialog, and nothing waits for them to finish. Their callbacks can land after the test, in another test's environment. The ShopItemDetailFragmentTest fix has the same shape: after resume it waits until no shown dialog is still showing.

I'll add a final AppHarness.await that holds until no dialog in ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing. I check only for the progress dialog because the one-button lucky-bag dialog can stay open and would never clear, so a wait on every dialog like the detail test's could hang. That needs the CustomProgressDialog import. This does assume the progress dialog closes when a request ends, which is worth checking in the request code.